The view-binding classes cast every findViewById result to its declared type, even though the call already returns the right type by inference. These redundant casts clutter the code and raise lint warnings. I want them dropped so the bind methods read cleanly, with no change in behaviour.

In DeliveryMethodItemBinding, each lookup in the missingId block, such as delivey_icon, tv_cost and tv_name, is written as an explicit cast of rootView.findViewById(id) to ImageView or TextView. On a View, findViewById is generic, probably declared as returning T extends View. That means the assignment target already fixes the type, so the cast adds nothing. I remove the casts and keep the declared local types, the null checks and the break missingId flow exactly as they are. Since id still records the last id tried, the missing-id reporting stays the same.

I leave the cast of rootView to LinearLayout alone. That one narrows a parameter and does not come from a findViewById call. The same cleanup goes into the other binding classes, for example FavItemBinding, FragmentLoginBinding and FragmentMainCategoriesBinding, so they stay consistent. There is no new logic to test. Compilation and the existing inflate or bind paths, including a layout with a missing id, should behave exactly as before.